When Android restores the agreement detail screen alone in a fresh process, it cannot find its own resources. The detail screen should show its title and content even if the main agreement screen has never been opened in that process.

AgreeDetailActivity resolves its layout and view ids through getResources().getIdentifier, and it passes AgreeActivity.PACKAGE_NAME as the package. That static field stays null until AgreeActivity.onCreate has run in the current process. The existing comment in getId already says this. After process death, the system can recreate only AgreeDetailActivity from its saved intent. Then the lookup gets a null package, the ids come back as 0, and the screen fails to show its content. I could make AgreeDetailActivity set the static field itself, but the detail activity's own getPackageName() already gives the right value without depending on another class's state. So getId uses that.

In the test I set AgreeActivity.PACKAGE_NAME to null to mimic the fresh process. Then I build AgreeDetailActivity directly from the captured detail intent and assert that a view with Text.values[48], the agreeTitle extra, is present. Afterwards I restore the field so the rest of the agreement flow still runs with the value it expects.